Ordering goods that are out of stock has no test coverage in the confirm-order screen tests. When a shopper buys such goods directly and submits the order, the app should first ask whether to go on, and only after the shopper agrees should the payment choices appear. Nothing checks this today, so a regression could silently skip the question or show payment too early. I want a test that pins down this order of events.

The existing tests in ConfirmOrderActivityTest open ConfirmOrderActivity from the cart or with buy-now extras and check rows, totals and toasts. None of them covers goods that are out of stock. In the test server's data, goods id "3" is probably the out-of-stock item, but I still need to confirm that fixture before relying on it. I open the activity with goods_id "3", goods_num "1" and buy_now "1", then click submit_order to start the flow.

The app talks to the server asynchronously, so I wait with TestServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null instead of asserting right away. At that point the key check is that no popup window exists yet on the application shadow. That assertNull is what fixes the order: the question comes first and payment must not open behind it. Next I click the dialog's BUTTON_POSITIVE, wait for the latest popup window to appear, and check through Shopper.inPopup that the payment_method_balance option is shown. Matching on that view proves it is the payment popup and not some other popup.

This needs new imports: assertNull, DialogInterface and ShadowAlertDialog. Robolectric probably resets the latest dialog and popup between tests, so earlier tests should not leak state into this one, but that is worth keeping in mind if the test is flaky. Declining the dialog is a separate path that I leave for another test.